When an insurance collection is settled for a client whose surname contains an apostrophe (for example D'ALESSIO), the earnings record is probably not saved to otros_ingresos. This likely affects both "Liquidación de cobros de seguros" and "Cobros de seguros por cliente". Settling such clients must record the income just as it does for any other client.

The settlement path in both Seguros screens writes an otros_ingresos row whose oi_detalle includes the client's name, in a form like "ANA D'ALESSIO - 111 CUOTA NRO: 1". My suspicion is that the insert builds its SQL by concatenating that detail, so a single quote in cli_apelli breaks the statement and the ganancia is silently lost. I still need to find the exact insert in the settlement code and look at it. The proper fix is to bind the detail as a parameter instead of patching the string by hand. That also covers names that contain several quotes.

The test loops over both menu entries, because they probably share or copy the same logic. For each screen it builds a cobro with cobroDeSeguro(), sets the surname to D'ALESSIO, runs the search and makes sure the row is selected: if column 11 is not true it clicks rbMarDesTodo. It then confirms the settlement through jButton3 and okButton. Finally it asserts that exactly one otros_ingresos row matches the quoted detail, and it prefixes the screen name to that assertion so a failure shows which screen broke.